When the app opens a dialog (low battery, new version) or starts a screen from whatever activity is in front, that activity may already be finishing or destroyed. This can crash or silently fail. Callers need one shared check of whether an activity can still do this.

DeviceUtils already holds small static boolean helpers, but nothing in it looks at an Activity's state. The dialogs, such as Battery2LowDialog and UpdateDialog, take an Activity and set it as their owner. ActivityStack's currentActivity simply returns the last activity created. An activity that is finishing can probably still sit at the top of that list until its destroy callback removes it. So callers can end up showing a window on an activity that is going away. I'll add a static isActivityValid(Activity) to DeviceUtils. It returns true only when the activity is non-null, not isFinishing() and not isDestroyed().

I could guard inside each dialog's show instead, but then the same condition would be copied everywhere. It also would not cover starting screens. One helper lets the dialog call sites and ActivityStack users share a single test. Finishing is checked on its own because an activity can be finishing before it is destroyed. I still need to confirm that the min SDK supports isDestroyed, and callers have to be switched over to the new check. A test should cover four cases: null returns false, finishing returns false, destroyed returns false, and a resumed activity returns true.